The log uploader's HTTP code is very hard to read. It builds and sends requests through types and methods with meaningless names such as `a0_2`, `c0_2`, `d0_2`, `e_2`, `.a(...)`, `.f(...)` and `.b(...)`. As a result, nobody can easily check which headers go out, which method and body are used, or how the call is queued. I want this code to use the ordinary, named OkHttp client API, with no change in behaviour. The request must still go to the same endpoint with the same headers, the same JSON body and the same asynchronous enqueue. That makes the uploader reviewable and easier to maintain.

Today `LogUploader` holds a client of type `a0_2`, obtained from `SdkRuntime.getSecondaryClient()`. `buildRequest` creates a `c0_2` builder and calls `f(endpoint)`. It then adds `Content-Type` and `Accept` headers via `a(...)`, plus every custom header whose name and value are both non-null and non-empty. Next it builds a media type with `k_2.s("application/json; charset=utf-8")` and a body with `p_2.p(logs.toString(), mediaType)`. It sets the request to `"POST"` through `e(...)` and finishes with `b()`. `flush` turns the resulting `d0_2` into an `e_2` call via `client.b(request)` and passes it to `FirebasePerfOkHttpClient.enqueue`.

The short method names match the shape of OkHttp's own API: `url`, `addHeader`, `method`, `build`, `newCall`, `MediaType.get` and `RequestBody.create`. `FirebasePerfOkHttpClient.enqueue` is also an OkHttp-facing helper. The opaque names are unclear in themselves, but the usage lines up one-to-one with `OkHttpClient`, `Request`, `Request.Builder`, `Call`, `MediaType` and `RequestBody`. So I will switch the imports and declarations to those types and keep every call in the same order. I am keeping `method("POST", ...)` rather than switching to `post(...)`. Both would work, but mirroring the current call keeps the change a pure renaming and easy to review. Likewise I am leaving the `Pattern pattern = w_2.d;` line and its `w_2` import alone. They are unrelated to the request construction, and I don't want to widen the scope.

For this to compile, a few things outside this method need to fit. `SdkRuntime.getSecondaryClient()` has to return `OkHttpClient`, and I still need to confirm that. `LogUploadCallback` has to be usable as an OkHttp `Callback` for `FirebasePerfOkHttpClient.enqueue`; that also needs a look. The field `client` changes its declared type, so any other code reading it will probably need the same update.

The behaviour to preserve has some edge cases. Custom headers are added with `addHeader`, not a replacing setter, so a duplicate name still yields two header entries. Entries with a null or empty name or value are still skipped. The body remains `logs.toString()`, the list's bracketed, comma-joined form, encoded with the UTF-8 JSON media type. The pending list is still copied and cleared before the request is built.

A test should build a request from a small list and check several things: the URL equals `endpoint`, the method is POST, and both `Content-Type` and `Accept` are `application/json`. It should also check that a valid custom header is present while empty or missing ones are absent, and that the body bytes equal the list's `toString()`. A second test should confirm that `flush` empties `pendingLogs` and enqueues exactly one call.